The project does not build: the test-connection button content for the settings screen declares its function supertype in a form the Kotlin compiler rejects. It needs to compile again, keep the same button content and still recompose while a connection test runs.

TestConnectionButtonContent holds the settings State and implements a composable function type so it can be handed to a button as its content. Its supertype is written as an extension function type, `RowScope.() -> Unit`. Kotlin does not allow a class to implement an extension function type, so the declaration fails even though `invoke(rowScope: RowScope)` already has the right shape. The fix is to declare the plain function type `@Composable (RowScope) -> Unit`. It has the same parameters, so the override stays as it is. I also use the short `@Composable` annotation that the method already uses, and I change the KDoc to say "parameter" instead of "receiver".

I expect a value of this type to still be accepted where a button wants `RowScope.() -> Unit`, because Kotlin lets the two function forms convert into each other. I still need to check the call site in SettingsScreen to be sure. The body reads `state.value`, so it should still recompose when isTestingConnection changes. A compose UI test should pin down that the button shows its progress indicator while a test runs and its label afterwards.